The recently-played list has a once-per-second playback ticker whose start and stop are not tied to whether the list is on screen. It may keep running after the list goes away, wasting work and possibly touching stale views, or fail to restart when the list comes back. The ticker should run only while the list's RecyclerView is attached to a window.

The adapter owns a `handler` and a `playbackTicker` runnable. Those names suggest a repeating one-second update of playback state in the rows, though I still need to check how the runnable reposts itself. Nothing in the adapter currently ties that ticker to the lifecycle of the RecyclerView it serves. So if the ticker reposts itself, callbacks can pile up or keep firing after the screen is gone. I'll hook into the adapter's attach and detach from a RecyclerView, and also listen for the RecyclerView's own window attach and detach. That way the ticker follows the real on-screen state even when the adapter stays bound while the view is detached.

On attach to a RecyclerView, I register the listener. If the RecyclerView is already attached to a window, I start the ticker right away, because the attach callback won't fire for a view that is already attached. Every start first calls removeCallbacks, so repeated attaches never stack duplicate runnables. On detach I unregister the listener and remove the callbacks. A test should confirm that no `playbackTicker` callbacks are pending after the RecyclerView detaches, and that exactly one is posted, with a 1000 ms delay, after it reattaches.